The edit-box composition helper for CommonDialog does not compile against the project's actual libraries. It refers to `Intrinsics` without importing it. It builds its bundle through a `PairFactory.of` helper. It calls `addCustomCompositionDefaults` with a hand-filled null, a numeric 4 and a trailing null. The title, toast, text and line helpers have the same problems. I want the edit composition to use the standard Kotlin pair and null-check APIs and the ordinary composition-registration entry point. It should behave exactly as before: same composition key, same bundle keys and values, same view binding. That way the dialog module builds and restore keeps working.

Today `createEditComposition` checks `onText` with `Intrinsics.checkNotNullParameter`, but the file only imports `Function1` from Kotlin. That reference does not resolve. Registration goes through `CommonDialogExtKt.addCustomCompositionDefaults`, which takes the dialog, `CompositionKey.Edit`, the argument builder, an explicit null, the binder, the literal 4 and a final null. The meaning of that 4 and the trailing null is unclear from this file. They look like default-argument plumbing leaking into the call site. `buildEditArguments` assembles its bundle from seven `PairFactory.of` calls, and that helper probably does not exist in the project.

My fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`. I will build each bundle entry with `TuplesKt.to`, which is what `BundleKt.bundleOf` actually expects. I will call the four-argument `addCustomComposition(dialog, key, argumentsBuilder, binder)` and drop the null/4/null tail. I expect the omitted parameter to simply take its default. I still need to check that this overload's signature and defaults match what the old call intended. I prefer this over writing a local `PairFactory` shim or keeping the defaults-variant call. A shim would add a project-specific wrapper around a one-line stdlib call. The mask-style call is fragile and unreadable at every call site.

The keys must not change: KEY_CONTENT, KEY_HINT, KEY_MAX_LINE, KEY_IS_SHOW_COUNT, KEY_MAX_COUNT, KEY_IS_BYTE_COUNT and KEY_ALLOW_OVER_COUNT. The comment notes that `restoreEditComposition` reads the same names, so a rename on one side silently breaks restore. The values keep their boxed types (`Integer.valueOf`, `Boolean.valueOf`), so restore reads the same types back. The same mechanical swap has to happen in the title, toast, text and divider helpers. The title helper also moves from `RuntimeChecks`/`UnitValue` to `Intrinsics` and `Unit.INSTANCE`. Other call sites of `addCustomCompositionDefaults` or `PairFactory` still need a search.

A test should create an edit composition on a `CommonDialog` and assert three things. It should be registered under `CompositionKey.Edit`. The bundle from `buildEditArguments` should hold exactly those seven keys, with matching values and types. Feeding that bundle to `restoreEditComposition` should rebuild an edit view with the same hint, max lines and count settings. Null `content` and `hint` values should round-trip through the bundle too.